The video collection card's data class keeps its title and its list of videos in fields called `title5` and `apps2`. Those names say nothing about what the fields hold, and `apps2` suggests apps when it really holds `VideoItem` entries. Related card classes have the same problem with `tags2`, `title4` and `getTitle2`. I'd like these fields renamed after what they actually contain, with every reader updated to match, so the card code is easier to follow. Behaviour must not change.

Today `VideoCollectionCardData` stores the title in `title5` and the videos in `apps2`, a list of `VideoItem`. `onCardPosition` and `onCardApp` walk `apps2` with a null-guarded size. For each video they match `packageName` against the cache key of its `app`, then set the progress or the state. `setTitle` writes `title5`, and `hasMultipleApps` returns true only when the list is non-null and holds more than one entry. None of this logic is wrong. The names are the only problem: they read like numbered leftovers and misname what the fields contain.

I'll rename `title5` to `collectionTitle` and `apps2` to `videos`, leaving every expression otherwise identical. The fields are package-private, so readers in the same package break at compile time rather than silently. `VideoCollectionCard` reads both fields directly when it rebinds, and it has to switch to the new names. The same cleanup covers related classes. `TaggedCard.tags2` becomes `packageTags`. In `LinkCard`, `title4` becomes `linkTitle` and `getTitle2` becomes `getLinkTitle`, with its doc comment adjusted. `LuckyScratcherCard` uses both the tag list and the getter, so it changes too. `ImageBannerCard` gets a clearer local name. A public getter is renamed, so I still need to search the project for any other callers of `getTitle2` or users of `tags2`.

Tests should confirm nothing else moved. `hasMultipleApps` should be false for an empty list or a single video and true for two. The position and state callbacks should still update only the app whose cache key matches. `hasTag` should still return false for a null or empty tag list.